On the "more games" screen, when opening a link fails, the code always builds a Play Store link from the value it was given, even when that value is already a full URL. The result is a broken store page. The embedded web view can also open local files, which the screen does not need.

In the catch branch of the link handler in MoreGameWeb, paramString always gets the Play Store "details?id=" prefix, and a VIEW intent is started with the result. That fallback only makes sense for a bare package id. If the value already has a scheme, such as an http or market link, the code builds a nonsense store URL and launches it. I check for "://" in the string and only fall back when it is absent. When it is present, the failure is dropped quietly, since there is no store page to offer. I prefer this over parsing the Uri scheme: it is cheap and matches how the value is used. The try block is probably an earlier attempt to launch the link directly.

In onCreate I also turn setAllowFileAccess to false, because the page only shows remote content. I still need to check whether any page in the project loads a file:// URL, since that would stop working. A test should pin down three things: a bare package id still opens the store link, a full URL that fails to launch starts nothing, and web loading still works.